The generated binding classes in de.wellenor.henry.databinding, FragmentVehicleDetailsBinding among them, import ViewBinding and ViewBindingFinder from a bare `viewbinding` package. They should use the standard AndroidX view binding library (androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings) like any ordinary Android project. The bare package ties the app to a nonstandard helper and probably fails to resolve against the usual dependency. Binding behaviour must not change: views are looked up in the same order, and the first missing ID is still reported.

Each binding's bind method works the same way today. It walks a labelled block, missingId. For each view it sets id to the R.id constant, calls ViewBindingFinder.findChildViewById(rootView, id), and breaks out on the first null. In this class the order runs from article_tree through carespia, carespiaLayout, carespiainfo and the rest, down to view_docs. Then comes the include, and vin is checked last. The interface the class implements also comes from the bare viewbinding package.

The problem is only where these types come from. ViewBindingFinder and viewbinding.ViewBinding are not the AndroidX names. The AndroidX library offers the same lookup as ViewBindings.findChildViewById and the interface as androidx.viewbinding.ViewBinding. Keeping the bare package means either shipping a private copy of those helpers or failing to compile against the standard artifact. I'd rather depend on the library the build tooling already expects.

I'll keep the fix to the narrowest form. I'll swap the two imports and rename the call receiver from ViewBindingFinder to ViewBindings at every lookup. I won't restructure the labelled-break pattern or change the order of checks. The comments in this class depend on that order: carespiainfo is checked after article_tree, only the first missing view is reported, and vin surfaces only when everything else and the include are present. Reordering would change which ID gets reported. I also won't add casts here. The calls in this class assign the result straight to the typed local (Button, TextInputEditText, CardView, CarespiaView, SpinnerLabel, View). That only compiles if the AndroidX method is generic over View, which it probably is, so I'll leave it uncast. Some sibling bindings, such as FragmentRecyclerviewListSearchBinding, do cast explicitly. Those casts stay valid either way, so I'll leave each file's existing style alone rather than normalise it.

A few edge cases need care. With a generic return, a layout whose view type differs from the declared local fails with a ClassCastException at the assignment instead of binding, the same as the cast form. The rename does not change that. The custom view types CarespiaView and SpinnerLabel only have to be View subclasses, and they already are, since the old finder returned them the same way. FragmentRecyclerviewListWebviewBinding uses the platform ID android.R.id.text1, which is unaffected by the rename. I need to rename every call site, including the vin lookup after the include. One leftover ViewBindingFinder would break the build, or keep the old helper alive without anyone noticing.

The change reaches beyond this file. Every binding class in the package needs the same import and call renames: the search and webview list fragments, ListItemManufacturerBinding, ListItemPairBinding, and probably others. The Gradle setup still needs a look to confirm that view binding, or at least the androidx.viewbinding artifact, is on the classpath. If the project has its own viewbinding package with ViewBindingFinder, it should be checked for other users and probably removed once nothing references it.

Tests should pin down behaviour that must not drift. Inflating each layout and calling bind should produce non-null fields for every view. A layout variant missing one view should still throw with that view's resource name, and with several missing, the first in the existing order should be reported, for example carespiainfo before later IDs, and vin only when all others exist. A build-level check that no source still imports viewbinding.ViewBindingFinder would catch half-finished renames.